The texture-picker code uses misleading or inconsistent names. A value that is actually a texture ID is called an "index" in callbacks, and it is spelled `textureID` in one place and `textureId` in others. Some page-listener parameters are named `i` and `v`. The names should say what the values are, so readers stop confusing IDs with positions. Behaviour should not change.

In `TextureAdapter`, `setSelectedTexture` takes a parameter named `textureID`. It clears `selectedFlags`, then compares the parameter against `textureIds[i]` and flags the first match. That makes it an ID, not an index, but the casing differs from the `textureIds` field. `onBindViewHolder` casts the holder into a local `vh` that it uses only once, so I can pass the cast straight to `bindTexture`. In `DrawColorTextureSizeView`, the `onTextureSelected` callbacks call their argument `textureIndex` even though it carries the same ID. The page-listener overrides use opaque names (`i`, `v`, `i2`, and `position` for what is really a scroll state), and `pref` holds the saved tab.

I'm only renaming, apart from inlining the one-use `vh` local. Keeping the parameter an int ID and fixing the name matches how `setSelectedTexture` already uses it, so I don't need to convert IDs to indices anywhere. The preference key and the values stored under it stay the same. I'll still check the other implementers of `TextureSelectListener` for the same naming. A test should confirm that selecting a texture still marks only the matching entry, and that it saves the same value as before.